The skarn has several state bugs around part breaks, trapping, capture and saving. A skarn in the middle of its transformation can still be trapped. Rapid hits inside the hurt cooldown count in full toward breaking the horns or tail, even though they deal little or no real damage. Hits on a carcass, a captured skarn or a dying one still add to those break totals. A captive skarn keeps its targeting. A skarn saved during its capture countdown, or while exhausted, comes back wrong after loading. A captured beast must still be taken away once reloaded.

Start with `hurt`. Transformation is refused early, but the carcass and captured check only runs after the head and tail zone bookkeeping. The comment there admits it: such a hit is refused, yet it has already been added to `headDamageTaken` or `tailDamageTaken`. Nothing checks for a dying skarn before the zone bookkeeping. I'll move the refusal up, right after the transformation check, and add `isDeadOrDying()` to it. Then no zone math runs for a body that can't take the hit. With the refusal moved, the later `isTrapped()` multiplier simply follows the fire multiplier.

The second problem is the hurt cooldown. The zone totals add the whole multiplied `amount`. But when `invulnerableTime` is above 10 and the source does not carry `BYPASSES_COOLDOWN`, the living-entity damage path probably applies only the part of the hit that exceeds `lastHurt`. So a fast stream of hits could break the horns while the health bar barely moves. I'll add a small helper that returns `amount - lastHurt`, floored at zero, in that window, and the full amount otherwise. Both the head and tail accumulators will use it. I'm not copying the whole cooldown gate into `hurt`, because the actual health damage should still go through the normal path. Only the break tally needs to match what gets through. One thing to confirm: the multiplied amount I pass down to the super call is what ends up stored in `lastHurt`, so the subtraction compares like with like.

`canBeTrapped` covers alive, captive, captured, already trapped, on the ground and `trapCooldown`, but not transformation. A trap snapping shut on an invulnerable, transforming skarn makes no sense, so I'll add `!isTransforming()`.

In the captive setter, `removeAllGoals(g -> true)` probably clears only the movement goal selector. That means a captive skarn keeps its target goals and can still pick targets. The target goals probably also get registered again on release, which could stack duplicates. That clashes with the comment's promise that clearing unconditionally avoids duplication. I'll clear `targetSelector` the same way.

Persistence has two gaps. First, `addAdditionalSaveData` writes no captured flag and no `capturedTicks`, so a skarn saved during its capture countdown loads as a normal, uncaptured beast. I'll write and read both. Second, exhaustion on load restores only `DATA_EXHAUSTED` from `exhaustedTicks`. The comment says plainly that the speed modifier and the boss bar overlay that `becomeExhausted` applies are not rebuilt. Neither is saved, because the modifier is transient. So when `exhaustedTicks > 0`, I'll reapply the movement speed modifier under `EXHAUSTED_SPEED_ID`, using `addOrUpdateTransientModifier` so a repeated load doesn't throw, and set the overlay to `PROGRESS`. I should double-check that the -0.5 `ADD_MULTIPLIED_TOTAL` values match `becomeExhausted` exactly. The recovery path should then also remove the modifier for a loaded skarn the same way it does for a live one.

For tests, the key case is a save and load in the middle of capture. The test creates each beast, including the skarn, near a trap and sets its health to a tenth. It then traps it, tranqs it twice, saves it, discards it, and loads a fresh copy. After `CAPTURED_TICKS + 1` ticks, the loaded entity must be removed. Since the test loops over several beast types, the other entities probably need the same save fix, which I still need to look at. Beyond that, I'd want tests for the following:
- Hits refused on a captured or dying skarn leave the head total unchanged.
- Hits inside the cooldown that don't exceed `lastHurt` don't advance a break.
- A transforming skarn reports that it cannot be trapped.
- An exhausted skarn reloads with the slowed speed.